The user's time zone falls back to the device's when the helpdesk names none, but a time zone string the helpdesk sends that isn't a valid or known zone ID throws instead. An unrecognized zone should also fall back to the device's zone rather than breaking whatever reads the user's details.

Right now `getUserTimeZone` returns `ZoneId.systemDefault()` only when `timeZoneId` is null or empty. Otherwise it passes the string straight to `ZoneId.of`. That call throws `DateTimeException` for a malformed ID, and also for a well-formed one the runtime has no rules for, since `ZoneRulesException` is a subclass. So any odd value from the helpdesk surfaces as an exception in callers. The doc comment already promises the device's zone "when the helpdesk named none that is known", so the code just needs to match it.

I'll keep the null/empty check and wrap `ZoneId.of` in a try that catches `DateTimeException` and returns the system default. Catching the base type covers both the format error and the unknown-region case. Validating against `ZoneId.getAvailableZoneIds()` first would miss offset-style IDs like "+02:00" that `ZoneId.of` accepts. A test should pin that a valid region ID round-trips, that garbage and an unknown region both give the system default, and that null or empty still do too.